The static click handlers in CategoryAdapter and similar adapter, view holder and fragment classes name their parameters `this$0` and `$viewHolder`. Those names are unclear and make the handlers hard to read. The parameters should have plain names that say what they hold. Behaviour must not change.

Today `onItemClicked` in CategoryAdapter takes the adapter as `this$0` and the holder as `$viewHolder`. From those it reads `onItemClick` and `mList`, and it gets the holder's adapter position at click time. It returns early on `RecyclerView.NO_POSITION`; otherwise it invokes the callback with the selected item. The logic is fine, but the dollar-sign names hide what each argument is. The same pattern shows up in SiteAdapter, RobotViewHolder, MacSearchViewHolder, CategoryFragment, RobotMacSearchFragment and CardDialogFragment, so I'm renaming across all of them: `adapter`, `holder`, `fragment`, `viewHolder`, depending on the receiver.

This is a rename only. I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` ("this$0", "$viewHolder") as they are, so the message a null argument produces stays identical. I'm not touching the click-time position read or the `NO_POSITION` guard. No test needs to change. A quick check that tapping a row still delivers the item at its current position, and that a stale holder is ignored, is enough.